The app's own chat client is a standalone class, so code that reaches the Stream client through ChatClient.instance() does not get the client the app assembles. The app's client should be the Stream ChatClient itself, with the app's plugins wired in, so there is one shared client.

Today StreamChatClient is a plain class with no supertype. It is built by Apo.onCreate from the parts di.ChatModule provides, and it is published as the one current client per process through its own instance, with a later build replacing it. Because it is not a Stream ChatClient, anything that calls ChatClient.instance() ends up on a different object. I could keep a wrapper that owns a ChatClient and forwards calls to it. But then there are still two objects, and the parts the app injects never reach the Stream side. Extending ChatClient directly makes the app's client and Stream's instance the same object.

The Stream constructor wants plugin factories. The class already takes a plugins list, and only some of its entries are probably PluginFactory. So I pass plugins.filterIsInstance<PluginFactory>() and let the other entries drop out for that purpose. Entries that are not factories are still kept on the class as before.

I still need to check that ChatClient is open and has a constructor that takes that list. I also need to check that none of the existing properties, such as config, clash with members of ChatClient. The kdoc should say this is the client behind ChatClient.instance(). A test should assert that ChatClient.instance() returns the same object as StreamChatClient's instance once construction is done. It should also check that only the PluginFactory entries reach the parent.